Moving notes to another inspection only works when the selected target is an InspectionLocation. If the user picks any other kind of inspection, saving crashes on the cast. Notes should move to whichever inspection is selected, whatever its concrete type.

Right now `onSaveRequested` launches on the IO dispatcher. It reads `getSelectedBuilding().value!!`, casts it to `InspectionLocation` and takes `id3`. It then loads the damages by `damagesIds`, sets each one's `inspectionId` to that id and saves them. The cast is the problem. The move screen comes from `BaseMoveToInspectionableViewModel`, so it can probably offer other inspection types too, and choosing one throws a ClassCastException. I only need `id3` from the target. I'm dropping the cast and reading `id3` straight off the selected value's declared type, which I expect already exposes it. I still need to check that in the base class, because if it doesn't, this won't compile.

The `!!` stays, so an unloaded selection still throws. I'm narrowing the comment to say only that. The `InspectionLocation` import goes away because nothing uses it. A test should select a target that isn't an `InspectionLocation`, trigger save, and check that every moved damage gets that target's `id3`.